The page slider view talks to its RecyclerViews and LinearLayoutManagers through short, unclear member names such as g, h, v1, d1, a1, e1, E0, H, I, D, O, o0, a() and a field r. None of these are the documented androidx RecyclerView API, so the class is hard to read and review, and it is tied to whatever library build happens to expose those names. I want every one of these calls to use the standard, documented public RecyclerView and LinearLayoutManager methods, with the slider scrolling, snapping, decorations and section syncing working exactly as they do now.

Today the slider wires up its two lists, pageView and sectionView, through opaque calls. Decorations and scroll listeners are attached with g and h. Positions are read with a() on RecyclerView.LayoutParams, and orientation is read from a field r on the LinearLayoutManager. Visible ranges come from d1, f1, a1 and e1. Scrolling goes through v1, E0 and o0. View holders are found through H, I(i, false), D and O. The logic around these calls is sound: offsets, the NO_POSITION guards and the scroll arithmetic. The only problem is that nobody can tell what each call does without looking it up, and it will not build against the documented androidx API.

The cause is purely one of naming. So my plan is a one-to-one substitution where each call keeps its exact meaning. g becomes addItemDecoration and h becomes addOnScrollListener. a() becomes getViewAdapterPosition. v1 becomes scrollToPositionWithOffset, and E0 is the layout manager's scrollToPosition. o0 is RecyclerView.scrollToPosition. d1 and f1 become findFirstVisibleItemPosition and findLastVisibleItemPosition. a1 and e1 become the "completely visible" variants. D becomes findContainingItemView and O becomes getChildViewHolder. I would rather not rewrite any of the logic at the same time. That would blur whether any later behaviour change came from the renaming.

The easy mistake is to collapse the two holder lookups into one. H(pos) in updateSectionPosition, in the rtlCompensate anchor and in the next-page transition check maps to findViewHolderForAdapterPosition. But I(i, false) in the section scroll loop takes a layout position without checking the new position, which is findViewHolderForLayoutPosition. These two can return different holders while adapter updates are pending, so I keep them distinct. In the same way, I keep the decoration on getViewAdapterPosition rather than switching to the layout position. For orientation, I read it through getOrientation() instead of the field, because the field is not part of the public surface. The value compared against RecyclerView.HORIZONTAL does not change.

A few edge cases need to survive the change. In scrollByOne, the early return when either completely-visible position is NO_POSITION must stay, so that minus or plus one never produces a bogus target. The rtlCompensate path must still return on NO_POSITION and on a null holder. The section decoration still computes offsets from the measured height, which is zero before layout. That means the top offset can go negative, as the nearby comment says, and I'm not touching that. updateSectionPosition still only looks up a holder when pos is at least zero.

The same renaming runs through the rest of the project. The item decorations in other classes use the same a() call. A list view uses a snap helper subclass whose overridden method, and the helpers it calls, need their public names. The page list views use x1 for setReverseLayout and g for decorations. I also still need to check for any other callers of these unclear names and make sure the imports, such as LinearSnapHelper, resolve.

For testing, the most useful checks pin behaviour rather than names. With the slider laid out at a known size, the first and last section items should receive the expected top and bottom offsets. Scrolling the page list should move the section list proportionally, and the reverse should hold too. scrollByOne should move one item in each direction and do nothing before layout. Jumping to a section should place the matching page with the intended offset. Beyond that, a clean compile against the standard androidx recyclerview artifact is itself the main acceptance check.